On the direct store screen, the last plan in the product list shows up wrong. It does not get its Play price and its own background like the other plans do. Every product row should bind the same way, whatever its position in the list. That way, the final plan (for example, a lifetime option listed third) shows its price text from Play and its background, and is not treated as some other kind of row.

Right now the item binding in ActivityViewModel passes `position == items.lastIndex` as the tenth argument to `bind`, and the parameter is named `isLast`. The comment I'm leaving says that downstream, in ZennoToAdapter, this slot is read as the header flag (isHorizontal/isHeader). So whichever product is last gets flagged and is bound as a header row. That explains the missing price and background on the final plan. The name `isLast` hid the mismatch, because it described how the value was computed, not what consumers do with it.

No product list ever contains a header, so the fix is to pass `false` there. I'll also rename the parameter to `isHeader` in both `bind` and `bindHolder`, so the signature says what the flag means. I could instead teach the adapter to ignore it for the last item. But that would keep a misleading name and a position check whose result is never needed for products. The rename reaches the overrides too. SkuSelectionViewModel's `bindHolder` has to change its parameter name to match, and any other subclass that overrides these methods still needs a look. Kotlin allows a different parameter name in an override, but it warns, and keeping them aligned avoids confusion.

I'll add a store test that binds every row of the recycler view, not just the first two. It should check that the third, last plan shows a non-empty `tvPrice` and has a `ColorDrawable` background like a normal plan. The existing assertions about the selected and other rows stay the same.